The list item row that holds the header and title gets built through a set of in-house helper wrappers: an alignment constants holder, a modifier-materializing helper, a node-setters holder, a generic node-property setter, and a key-hash updater imported from an internal package of an unrelated library. This ties our UI code to indirections whose meaning is unclear and to another library's internals, which could change without notice. The row should be built directly on the standard Compose runtime and UI APIs. Layout, alignment, spacing, node reuse and key-hash behaviour must stay exactly as they are now.

Inside `ListItemContent`, the row that holds the header and title is assembled by hand on the composer `impl`. It builds a measure policy via `RowPolicies.rowMeasurePolicy` with a spaced-by arrangement and `AlignmentConstants.centerVertically`. It then reads the compound key hash and current composition local map, and materializes the modifier through `ComposedModifiers.materialize`. The node is reused or created, depending on whether the composer is inserting. Measure policy, locals and modifier go onto the node through `ComposerUtils.setNodeProperty` with setters from `UiNodeSetters`. The key hash is guarded: only when `impl.inserting` or the remembered value differs from `keyHash` does it call `KeyHashUpdater.update(keyHash, impl, keyHash, setKeyHash)`. That class lives in an internal mlkit package, which is an odd dependency for layout code.

Each of these helpers has a direct counterpart in Compose. `Alignment.CenterVertically` replaces the alignment constant. The `materialize` extension on the composer replaces the modifier helper. `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters replace the `UiNodeSetters` members. `Updater<ComposeUiNode>(impl).set(...)` replaces the generic property setter. I'll create the `Updater` inline at each call rather than hoisting one instance. It is just a thin wrapper over the composer, and keeping each property write self-contained matches how the block already reads.

The key-hash step needs the most care. The current helper receives the hash twice, plus the composer and the setter. I read that as "remember this value, then apply the setter to the node". So inside the unchanged guard I'll call `impl.updateRememberedValue(keyHash)` followed by `impl.apply(keyHash, setKeyHash)`. If the remember step were skipped, the guard would compare against a stale slot and write the hash on every recomposition. If the apply step were skipped, a changed hash would never reach the node. The order of property writes stays the same: measure policy, locals, key hash, then modifier. The reuse logic around `startReusableNode`/`useNode` and the later replaceable group for header semantics stay untouched. The `ComposerUtils` import isn't part of this cleanup, so I still need to check whether it is used elsewhere in the file. The same goes for the other imports I'm dropping.

A test should pin down that the row still lays out header and title with the `endPadding` gap and vertical centering. It should also cover the key-hash path: the hash is applied on first composition, not rewritten on a recomposition where it is unchanged, and rewritten when it does change. Finally, recomposing an existing item should reuse the node rather than create a new one.